The navigation destination classes still refer to the back-stack entry through the opaque type h4.l_2. This makes the lifecycle observer hard to read and hard to keep consistent with the navigators, which now speak in terms of the real navigation library types. The observer should use the actual back-stack entry type, and its behaviour should stay the same.

NavLifecycleObserver keeps three things: an addImmediately flag, a list of entries, and an entry of type h4.l_2. The constructor stores all three. onStateChanged reads them into locals and then adds the entry to the list or removes it depending on the event. With addImmediately, it adds on any event, so on ON_STOP the entry is added and removed in the same call. The navigators and content lambdas around this class are moving to NavBackStackEntry, so this observer has to move too. Otherwise it would no longer line up with callers that now pass a NavBackStackEntry.

I only retype the field, the constructor parameter and the local, and I import androidx.navigation.NavBackStackEntry. The event handling stays exactly as it is. Whoever constructs this observer probably needs a check to confirm it passes the new type. A test should pin down the add and remove behaviour for both values of addImmediately, including the ON_STOP case where the entry is added and removed in one call.